The login error message currently appears as a plain AppCompat alert dialog. That dialog doesn't match the rest of the app's dialogs and may not fit with the app's activity setup. It should be shown with the app's own Zoom alert dialog style, with the same message and OK button.

LoginErrorHandler keeps a WeakHashMap of shown dialogs per activity. If one is already showing, it returns early. Otherwise it builds an androidx.appcompat AlertDialog with the message and a positive button labelled R.string.zm_btn_ok and no listener. AlertDialog.Builder from AppCompat expects an AppCompat theme on the activity. It also looks different from the dialogs the rest of the app builds through us.zoom.androidlib.widget.ZMAlertDialog. I'm swapping the builder for ZMAlertDialog.Builder and keeping the setMessage/setPositiveButton/create chain. The result is still held as a plain Dialog, so the WeakHashMap and the isShowing check stay the same.

I shouldn't assume ZMAlertDialog.Builder has exactly the same method signatures as the AppCompat one. I need to check that it accepts a string resource id for the positive button and a null listener. The AppCompat import is no longer needed once this swap is made. A test should start an authorized activity, trigger the error twice, and confirm that only one dialog shows, with the message and the OK button.